Tapping "上传记录日志" in the more-settings screen opens a dialog naming the record log file, but confirming it seems to upload a different file, probably the crash log. The upload should send exactly the file the dialog shows, so users and support get the log they asked for.

When the record-log upload is tapped, the handler builds logpath from baseDir, the package name and ".recordlog.txt", then shows it in a FilePathDialog. The confirm listener ignores that path and calls uploadLogFile(), which probably builds its own path to the crash log, the package name plus ".txt". So the dialog shows one file and the upload sends another. I will not change uploadLogFile, since other callers likely depend on it for the crash log. Instead, the confirm listener will start an UploadLogTask with context, ".txt" and uploadLogHandler, execute it on logpath, set the loading text to "正在上传日志" and show the loading view. The anonymous listener captures logpath, so it has to be effectively final.

A test should seed both a crash log at the storage root and a record log under accmobile. It should click put_record, confirm the dialog and wait until the activity finishes. Then it should check that exactly one upload reached the stub server and that its size matches the record log's 10 bytes, not the crash log's. Afterwards it should remove what it added to the stub.